The "open in Baidu Map / Gaode Map" feature decides whether a map app is installed by checking whether a data directory exists under /data/data. That check is unreliable: on modern Android, apps cannot see other apps' data directories, and the path can differ. Installed map apps should be detected properly so navigation launches when it should.

Right now OpenLocalMapUtil.isInstallPackage builds a File for "/data/data/" plus the package name and returns whether it exists. That depends on filesystem layout and on being able to see another app's private directory, which sandboxing usually prevents. So an installed Baidu or Amap app can be reported as missing and the user gets the "没有安装" toast. The honest question is whether the package manager knows the package. I'll use getPackageInfo with flags 0 through MFApp.getInstance()'s PackageManager, treat NameNotFoundException as "not installed", and drop the now-unused File import. Newer Android versions may also need a queries declaration for package visibility, so the manifest still needs a look.

The host test currently fakes installation by creating and then deleting directories under /data/data, which is fragile. It should install PackageInfo entries through the shadow package manager. Then it should check that with no packages installed the toast appears and no intent is fired, and that once both are installed the Baidu and Gaode VIEW intents carry the expected URIs.